The Moshi JSON adapters import the Moshi class under the unclear alias AdapterRegistry2. Readers have to look up what the constructor parameter actually is. They should refer to Moshi by its real name everywhere, so the adapters read like ordinary Moshi code.

Right now PollResponseJsonAdapter, like its sibling adapters, imports com.squareup.moshi.Moshi as AdapterRegistry2 and types its constructor parameter with that alias. The alias adds nothing, since nothing else in these files is named Moshi, and it hides a well-known type behind a name whose meaning is unclear. I'll import Moshi directly and change the constructor signature to take Moshi. This is a source-level rename only. The parameter is still called moshi, and the stringAdapter and sendPollInfoAdapter lookups stay the same.

The JsonUtil and Types aliases follow a similar pattern. I'm leaving those alone to keep this change narrow. The same edit has to land in every adapter that uses AdapterRegistry2, including LocaleJsonAdapter, the standings adapters, and the apexfootball response adapters. I still need to grep for any remaining use of the alias, or any file that depends on it, before finishing. No behaviour changes, so a successful compile plus the existing adapter round-trip tests should be enough to confirm it.